When a one-key login token comes back but login fails, LoginTokenSuccessHandler still opens the note (SMS) login screen through PlNoteLoginActivity's companion, passing an auth config. It also reads state from the old holder package. It should open that screen through the same entry point the other login handlers now use, so all the flows behave alike.

Right now, in the failure branch, the handler calls PlNoteLoginActivity.Companion.launchNoteLogin with the activity and AppContextHolder.authConfig, then quits the login page through AppContextHolder.authHelper. The other call sites are being moved off PlNoteLoginActivity. OneKeyLoginFailureHandler now calls NoteLoginLauncher.launchNoteLogin(activity), and SmsLoginClickListener goes through NoteLoginLauncher.INSTANCE. The holder also moves from phonelogin.auth to the auth package. The new auth.AppContextHolder has no authConfig field, so the old argument can't be kept. I'll switch the import and call the single-argument launcher, which matches the failure handler. I won't pass an explicit source, since only the SMS click listener supplies "dire_open".

The order must stay the same: launch the note login first, then call quitLoginPage on a helper that may be null. The success branch should be left alone. A test should check that a failed token result opens the note login and then quits the page. It should also check that a null authHelper doesn't crash after the launch.